The navigator cannot open a dedicated activity log screen or a cash-out screen. When the activity log is requested by its API name, the user lands on the general self-care screen, and a cash-out request has no screen at all. The activity log should open its own screen on the self-care tab, and cash out should open on the money tab, like send money does. Both flows need to be reachable from the server-driven navigation.

The `Navigator` keeps a `screens` list of (string resource, fragment factory, tab) entries. It maps each resource through `context.getString` into a `Triple` of name, factory and tab. Today `R.string.api_name_activity_log` and `R.string.tigo_api_name_activity_log` both build a `TigoAppSelfCareFragment`, and `R.string.api_name_cash_out` has no entry. I will import the activity log fragment and the cash-out fragment and add two entries that wrap them with `RxFragment.getInstance`, the same way every other screen is wrapped. Activity log goes on `SELFCARE_TAB` and cash out on `MONEY_TAB`, next to send money. Adding entries to this table fits the existing pattern better than special-casing the names in the navigation code.

One edge case: I am placing the new activity log entry before the existing `api_name_activity_log` entry, so two entries share that name. Whether the new one wins depends on how the lookup searches the list, probably by first match, and that still needs a look. The old duplicate entry should probably be reviewed. The `tigo_api_name_activity_log` key still opens the self-care fragment. `api_name_cash_out` and the fragment classes have to exist elsewhere. A test should check that resolving each name returns the expected fragment type on the expected tab.